The manager screens in the portfolio app still launch the recommendation deck, category detail and assessment screens by class-name strings, with hand-written extras. Now that those screens are part of the build, they should be opened through their own typed entry points. Then a renamed class or a changed extra fails at compile time, not at runtime.

Right now the confirm button in ManagerChooseLabelFragment builds an Intent with setClassName pointing at the RecommendManagerActivity string. It puts "TAGS" and "ENTRANCE_TYPE" in by hand. The comment beside it says this is only until the card deck is in the build. The deck is available now, so I can import RecommendManagerActivity and call start2(getActivity(), tags, 0) directly. Going through start2 rather than a typed Intent with the same extra keys keeps the key names in one place. The tags still have to be copied into a new ArrayList, because uncheckAllTags runs through onCheckedChanged and empties selectedTags right after. The getActivity() null guard stays. The Intent import is no longer used and can go.

The same pattern appears in ManagerFollowedFragment (start2 with null tags, entrance 1), ManagerRecommendFragment (ManagerCategoryDetailActivity.newIntent), ManagerAssessCallback (AssessmentResultActivity.createIntent) and ManagerTestClickListener (AssessmentGuideActivity). With all of those converted, the SCREENS constant has no users left and can be dropped. A test should open the deck through start2 the way the tag picker does. It should then check that the activity starts from that intent and loads the recommended managers for the tags passed in.